IntroduceFragment looks up its guide image and description by index from two typed resource arrays, but it never releases the TypedArray objects it obtains. That leaks a recyclable resource every time a guide page is created, and StrictMode may flag it. Each array should be released once its value has been read.

Right now, in onCreateView-style setup, the fragment calls resources.obtainTypedArray for R.array.guide_images and for R.array.guide_description. It reads one resource ID from each with getResourceId(index, 0) and then drops the array without calling recycle(). TypedArray instances come from a shared pool, so they are meant to be handed back after use. Each pager page builds its own fragment, so the leak repeats with every page.

I want the fix to stay on the same line as each lookup. I'll use run on the array, read the ID, and call recycle in an also block, so the returned value is the ID that was read before recycling. I'm not adding a try/finally. getResourceId with a default of 0 doesn't throw when the index has no resource in the array; it returns 0, and the existing comment about the image staying unset still holds. The description then goes to getString as before. Nothing else needs to change. A test could confirm that the guide pages still show the right image and text.